On the home screen, a user who has won several product trials may never see some of the win pop-ups. If the first win in the lucky list has already popped up on an earlier launch, any win listed after it is silently dropped and never shown. Every win the user has not yet seen should still pop up, even when an earlier entry in the list was shown before. This matters because the pop-up's remind text tells the winner to confirm within a deadline, so a skipped pop-up can cost them the win.

In HomeActivityV5 the lucky list is walked entry by entry. For each entry a TrialPriceDialog is built, and then PREFS_PRICE_DIALOG is checked for a stored "price" + popUpId value equal to that popUpId, which marks a pop-up shown before. When that match hits, the code returns. That exits the whole handler, not just the current step. So once one already-shown entry comes up, every entry after it is never looked at. The intent of the check is only to skip a pop-up the user has already seen, so the fix is to continue to the next entry instead of returning. I am leaving the rest of the loop body, including the else branch that shows a dialog, as it is. The dialog is still built before the check. That is a little wasteful but harmless, and I am not reworking it here.

The same file gets two small adjustments at the same time. The anti-cheat receiver registration now passes RECEIVER_NOT_EXPORTED only on SDK O and above, and uses the plain registerReceiver call below that. selectTab now records currentTab. Neither is what the new test is about.

The test needs to recreate the failing order exactly. The lucky list holds two wins, popUpId 41 then 42, and "price41" is stored as 41 before launch, so the first entry counts as already shown. The notify-list response carries ntf_id 1010 with a window that includes now. NotifyParams is loaded first, and a uid is set, which is probably what gates the lucky-list fetch. After launch the test idles the main looper until some TrialPriceDialog appears. It asserts that one appears and that its message reads "再次中签\n请在5天内确认", which proves it is the second win and not the stale first one popping up again. It then dismisses the dialog.